The quick-commerce landing product grid adapter declares its click and add-to-basket callbacks with nullable item, flag and position, but the view that hosts it passes non-null callbacks. The signatures should agree so the adapter can be wired without casts or null checks. Only the product-click position may be missing; add-to-basket always has one.

Right now QcomLandingProductListingAdapter takes productClicked and addToBasket as (ProductListingItemDTO?, Boolean?, Int?) -> Unit. ViewHolder.bindItems repeats that type. QcomLandingProductListingView, which builds this adapter, holds its callbacks as non-null item and Boolean. Its addToBasket takes a non-null Int. A function with non-null parameters cannot be passed where a nullable-parameter function is expected, so the two types clash.

The adapter always has a concrete productModel when it binds, so nullable item and flag types only add noise. I'm making the item and the Boolean non-null in both callbacks and the Int non-null for addToBasket. I'm keeping Int? for productClicked, because the view is also loosening its own productClicked position to Int? to match. The simpler idea of making everything nullable would push null handling into every caller.

I need to check that the bindItems call sites still compile. Any lambda inside the adapter that passes a possibly-null position to addToBasket needs a look. Beyond that, compilation is the real check. A small test can confirm that a click passes the bound item and the right position through.